On the sign-management screen there are two problems. When loading the sign records fails, the list never learns of the failure, so it can stay stuck in a loading state. Separately, in the renewal list the family checkboxes show wrong or flipping selections as rows scroll and get reused. Failures should be reported, and each row's checkbox should show that family's own checked state.

The request callback for the sign records only handles success: it calls callback.onLoaded and updates the tab title through updateTabTitle. There is no failure path, so on error the PageLoader callback is never told and the list's loading or pagination state probably hangs. I'll override afterFail in the same anonymous callback and call callback.onLoadFailed there. I still need to check that afterFail is the hook the base callback runs on every error path.

The checkbox bug is a binding-order problem in a recycled holder. The code sets a new OnCheckedChangeListener first and then calls setChecked(familyRenews.isChecked()). Setting a different state fires the newly attached listener, which runs syncChecked against the current family. If the reused view's old state differs from the new item's, that call treats the bind like a user tap, with effects I still need to look at in syncChecked. Before the listener is replaced, the old one is still attached and points at the previous item. The fix is to clear the listener with null, set the checked state, and only then attach the new listener. A test should check that binding a reused holder to items with different isChecked values never triggers syncChecked, that tapping still does, and that a failed load calls onLoadFailed.